The generated Java for the dc tutorial's `main` (and similar generated Init code elsewhere) is full of casts that do nothing. Return values are cast to `StringCatter`, `Node` or `Object` right before being returned from an `eval` that already returns `Object`, and a long string-building chain repeats the cast at every nesting level. This clutters the code people read when debugging generated output and raises redundant-cast warnings. I want these useless casts gone so the code is easier to read and compiles cleanly, with exactly the same runtime output.

Today the `l_r_cst` local of `Pmain` returns `(Node)new Pparse(...).doReturn()`. The `__return` attribute builds its printed text as an eleven-deep nest of `new StringCatter(...).append(...)` calls, and each level starts with `(StringCatter)`. The second thunk passed to the print returns `(Object)context.child(Pmain.i_top)`. Every one of these sits in a `Lazy.eval` that is declared to return `Object`, so the compiler gains nothing from them. A cast to `Object` does nothing at all. A cast of a freshly constructed `StringCatter` to `StringCatter` is an identity, and it stays one when applied to the result of `append`, which probably already returns `StringCatter`. I still want to check that signature before relying on it.

The cause is that the code was written to cast every expression to its Silver-level type, whether or not the Java context needs it. I plan to strip only the outermost casts whose target is already the expression's static type, or is `Object` in a position typed `Object`. I could instead drop every cast I see, but that would break things. The inner `(StringCatter)context.child(Pmain.i_args)` and the `(StringCatter)` on the `synthesized(...)` results are real narrowing casts. `append` needs a `StringCatter` argument, and `child` and `synthesized` return something wider. The same goes for `(Integer)` inside `String.valueOf` and `(DecoratedNode)` on `context.local(...)`. All of those stay.

One cast deserves a closer look. In `(Node)new Pparse(...).doReturn()` the cast binds to the result of `doReturn()`, not to the constructor, so today it is a runtime check on whatever `doReturn` returns. Removing it does not change a correct value. But if `doReturn` ever produced something that is not a `Node`, the failure would no longer show up here. It would surface later, where `context.local("...l_r_cst")` is cast to `DecoratedNode`. I need to check what `doReturn` is declared to return so I can confirm the cast was redundant rather than a guard anything relies on.

The same cleanup applies to the other generated Init classes. In the test drivers I would remove `(Object)` on `context.child(...)` and `synthesized(...)`, `(StringCatter)` on new `StringCatter` chains, and the `(Lazy)` around `getPieces().get(i)`, which only works if that list is typed to hold `Lazy`. I would leave necessary casts such as `(Node) getBase().eval(context)`, while noting that `(Node) new Ptest_driver(...)` is the same kind of upcast and is kept there. In the Genea6 code, the doubled `(Boolean)(((Boolean)...))` would lose only its outer cast. Any code generator that emits these patterns probably needs the same adjustment, or regenerating will bring them back. That still needs a look.

Since the change is meant to have no behavioural effect, a test should pin down the exact program output. Running the dc `main` on a sample expression should still print, in order, "Command line expression: " with the input, "CST pretty print: ", "AST pretty print: " and "Value: ", each followed by a blank line. The tests' main should still report its runs the same way. Compiling with redundant-cast linting enabled should report none of these sites.